The exchange record screen drives its pull-to-refresh and load-more layout through single-letter calls such as swipeLayout.a(...), c(false) and d(false), with casts to interfaces named b_2 and a_2. Nobody can tell from reading it which call stops refreshing and which stops loading more. The screen should use readable, self-describing calls on the swipe layout, matching the other screens that use it, with no change in behaviour.

Right now ExchargeRecordActivity registers itself as both listeners with two overloaded swipeLayout.a(...) calls. Only the casts to b_2 and a_2 pick the overload. On the 7006 response, and in okGoError, it calls c(false) when pageNum is 1 and d(false) otherwise. The names say nothing. The same layout elsewhere offers setOnLoadMoreListener, setOnRefreshListener, setRefreshing and setLoadingMore. BasePresenter and the fragments are moving to those names. From how each pair is used, b_2 is the load-more listener and a_2 the refresh listener, so c maps to setRefreshing and d to setLoadingMore. I'll swap the calls one for one and keep the order: load-more first, then refresh.

Once each setter takes only one listener type, the casts can go. I still need to check that the activity implements both interfaces, and whether the b_2/a_2 imports become unused. The page-based branching stays exactly as it is. That includes the pageNum-- on a load-more error and the fact that pageNum is read when the response arrives. A test should check two things on a 7006 success or error: page 1 stops only the refresh indicator, and later pages stop load-more and, on error, roll pageNum back by one.